Several custom views and adapters convert dp to pixels by hand, each reading display density inline, and they disagree on rounding: some add 0.5 and some truncate. SwitchView is one of them. The goal is a single shared conversion so sizes stay consistent and the code is easier to maintain.

Right now SwitchView.onMeasure reads getResources().getDisplayMetrics().density and computes its 51dp by 31dp default as (int)(dp * density + 0.5f). It then passes those values through resolveSize with the incoming specs. Other widgets such as IndicatorView, TagFlowLayout and SpreadAdapter copy the same formula. SpaceAdapter and CategoryAdapter drop the + 0.5f and truncate, so identical dp values can come out one pixel apart. The project already has DensityUtil.dip2px(Context, dp) in the base lib, so I'll call that with getContext() instead of keeping a local density variable. That needs the import.

I haven't confirmed DensityUtil's rounding. If it rounds like the removed formula, SwitchView's defaults don't change. If it doesn't, the measured size may shift by a pixel. Either way the resolveSize handling of EXACTLY and AT_MOST specs stays the same. A test should measure the view with UNSPECIFIED specs at a couple of densities and check the result matches dip2px for 51 and 31.